The deposit-title item binding still depends on the `StringConcat` helper from `app.text` just to build the "code - heading" label. We want this binding to stop depending on that helper, so the helper can be dropped or its package changed freely. The label text must stay exactly the same.

In `TitoloDepositoItemBinding`, `formatConcat` is built in two steps. `StringConcat.concat` first joins `viewModelTitoloDepositoFiguraCodiceSotto` with " - ", then appends `viewModelTitoloDepositoFiguraIntestazion`. This is the only reason the class imports `app.text.StringConcat`. Plain Java string concatenation gives the same text and removes the dependency. I am keeping the two-step form and the comments above each step. A single expression would work too, but keeping the steps keeps the file easy to compare with its siblings.

The main edge case is null. Java's `+` turns a null operand into "null". I need to check how `StringConcat.concat` handles null, because it may map null to an empty string, and then the label would change. Other files that import `StringConcat` probably need the same change before the helper can go. A test should bind a view model with known code and heading values and assert the label reads "code - heading". If `concat` treats null differently, the test should also pin down what the label shows when one of the values is null.